Sorting a rule body with BodyTComparator leaves elements of different kinds (includes, rule folders, rule references) in whatever order they came in, because mixed pairs compare as equal. The sorted body should group elements by kind, with includes first, then folders, then references, matching ClassBodyComparator, so that output is consistent and predictable.

Right now compare only does real work when both objects are the same kind: two RuleReferenceT, two RuleFolderT, and so on. Any mixed pair keeps result at 0, and the comment says this is so a stable sort preserves input order. So a body like reference, include, folder stays interleaved, while ClassBodyComparator groups by type. I want the same grouping here. I'll add a small rank per type: IncludeT 0, RuleFolderT 1, RuleReferenceT 2, anything else 3. I keep this in class-name order to match ClassBodyComparator. When the ranks differ, the rank difference overrides result.

I apply the rank check after the existing branches rather than returning early. That way a RuleFolderT passed as obj1 in a mixed pair still goes through the recursiveBodyTSort branch, so nested bodies still get sorted. Unknown types all share rank 3, so among themselves they still compare as 0 and keep input order. The comment has to be updated to describe the new ordering. A test should sort a shuffled body and check that it ends up as includes, then folders, then references, with each group sorted internally, and also check that the contents of nested folders are sorted.